Opening the unsettled-accounts screen still fails. ComposeLambda6 throws for every kind outside 0 to 10, so that screen never renders, even though the unsettled range screen and the pieces it needs can now be built. The unsettled kind should render the screen from its route and arguments the way the first commit did. Only kinds 0 to 3 and 5 to 10, whose classes still can't build, should go on throwing. The pending copy of the class should stop listing the unsettled kind as waiting.

Right now the pending copy of ComposeLambda6 keeps the code after the switch in otherKinds(). That code casts payload to UnsettledArgs, resolves an UnsettledRoute through CacheKeys.resolveRoute, and calls Injector.UnsettledRangeScreen with getRange(), isExpanded(), getStatus() and getSortOrder(). The built class's default branch throws an IllegalArgumentException for every kind it doesn't handle, the unsettled one included. UnsettledComposables.UnsettledRangeScreen can now build, so I'm moving that tail into the built invoke and deleting otherKinds() and its header entry from the pending file. The pending file then lists only kinds 0 to 3 and 5 to 10 as waiting. I'm not porting the old call word for word, because the route as it now stands exposes findKind(), getOverdue() and getSupplierId(), and CacheKeys.toRoute. The sort is the hard part. The route reads it as an InvoiceSort through findSort, but the screen wants a SortOrder, and no caller opens the route with a sort. So I pass null for it and explain why in a comment, rather than inventing a conversion.

The default branch keeps throwing for kinds 0 to 10 that reach it, meaning 0 to 3 and 5 to 10, and keeps its existing message. Anything else falls through to the unsettled screen. That includes negative kinds as well as 11 and above, which matches the pending comment's "every kind outside 0 to 10". A test should pin down three things. Kind 11 renders the unsettled screen without throwing. Kinds such as 0 and 10 still throw with the "waits in pending/unnamed/ComposeLambda6.2.java" message. And the route's kind, overdue flag and supplier reach the screen unchanged.